The Modbus write code has local variables with throwaway names. In the 0x0F coil-write routine, the byte being built bit by bit is called `temp`. In the send-logging code, the string of sent bytes is called `s`. Nearby classes use similar vague names for callback parameters, pager adapter arguments and log strings. This makes the frame-building and logging logic harder to follow. I'd like these names to describe what the values hold, with no change in behaviour.

In WriteThread, one routine computes the CRC into buffer[6] and buffer[7]. It then builds a string `s` by appending each of the 8 buffer bytes, logs it under the "rock" tag, and writes the 8 bytes. In modbus0F, `temp` collects coil bits from command.valueCoil, shifted by bitCount. When bitCount reaches 8, the value goes into buffer[7 + byteIndex] and the accumulator resets. After the loop, a partly filled last byte is stored when bitCount is above 0, with its unused high bits left at 0. `temp` hides the fact that this is the data byte being packed, and `s` says nothing. I am renaming them to `dataByte` and `sentText`.

This is a pure rename, so the log text, loop bounds, bit order and the partial-byte handling must not change. I am keeping the existing `e` alone so the change stays small. Companion renames go in at the same time. ReadThread gets `readText`, `replyText` and `byteCount`. Both RequestNetCallBack interfaces get `result`, and MyPagerAdapter gets `view`/`object` and `colorSpan`. Interface parameter names do not bind implementers, so callers need no edits. A test only needs to confirm identical frames, for example that the 0x0F frame for a coil count that is not a multiple of 8 is unchanged and that its CRC still matches.